GirlFriendPlanTaa.parse calls JSONObject.getString, which declares the checked JSONException, but parse neither catches nor declares it, so the bean probably does not compile. It should let that exception reach its callers, matching the other bean parsers in the project.

Today parse fills tipDetail, tipExtra, tagLine and the other fields with an isNull check followed by getString. A missing or JSON-null key becomes "", which keeps getNtl non-null for the view-type check in GirlFriendPlan_list. Because of the isNull guard, getString is probably never reached for an absent key. The compiler still sees a checked JSONException with no handler or declaration, though. I could wrap each read in try/catch and swallow the error, but that hides failures. It would also differ from the other parsers I'm updating, such as FansItem, LivePlayBackData and HappinessNew, which all declare throws JSONException. So I'll add the declaration and the JSONException import, and leave the fallback-to-"" logic as it is.

Callers of GirlFriendPlanTaa.parse now have to catch or declare the exception, and each call site still needs a look. A test should check two things. A JSON object with missing or null keys should leave every field at "". Present keys should be read as strings, with numbers turned into text.